The text-wrapping routine in TextPanel is hard to follow. Its local names do not say what they hold. The list of text pieces is called "wrapped" even before anything is wrapped. There are "wrapped2" and "wrapped3" for unrelated things. The current marker is called "lineId" although it can also be a newline or a font switch. A page counter is declared but apparently never used. Please make the routine readable, with names that match their roles, and drop the dead variable. Wrapping output must stay exactly the same.

wrapText works in two passes. The first pass walks the input string. Whenever the text starts with "\n", "\f" or "\id", it records that marker and strips it: one character for the first two, three for "\id". It then finds the earliest following marker and appends marker-plus-text up to that point to a Vector. The second pass iterates that Vector and places each piece. When a piece would reach width - 4, it splits the piece. If the first word fits, it splits word by word, otherwise character by character. The remainder is queued as a "\n" entry plus the leftover text right after the current index, so it is wrapped in turn.

The names get in the way of reading this. The Vector is called wrapped, but it holds raw segments, each beginning with its marker. The variable lineId holds whichever marker was last seen, not a line identifier. Inside the overflow branch, wrapped2 is the prefix that fits on the current line. wrapped3 is the flag that stops the word loop once the next word would overflow. Reading "wrapped.insertElementAt" next to "segment = wrapped2" makes it look as if two different wrapped results are involved. pageNumber is declared before the second loop. As far as I can tell it is never read or written afterwards, so it is noise.

I plan to rename rather than restructure. The Vector becomes segments, matching the existing segment local and the comment about cutting the text into segments. lineId becomes marker, which is what the comments already call it. wrapped2 becomes fitting and wrapped3 becomes lineFull. I considered going further, for example splitting the two passes into separate helpers or replacing the ternary that computes the strip length. But that would change structure in a routine whose exact output other code depends on, and it is not needed to make it readable. Pure renames keep every comparison, substring offset and insertion index as it is.

What needs care is completeness. Every use of each old name has to move together. That includes the addElement calls, the elementAt read in the second loop, the size() bound and both insertElementAt calls. The strip-length expression compares the marker against "\f", "\n" and "\\id", and all three comparisons must switch names. I also have to make sure segments does not collide with anything in scope. The loop body already uses segment in the singular, so the two names stay distinct. For pageNumber I will rely on the compiler: if removing it breaks nothing, it was unused. All these names are method locals, so nothing outside this method should need to change. The signature and return value stay the same.

Edge cases are all unchanged by construction. That covers an empty string, text with no markers, a marker at the very end, a segment with no spaces that must be cut by characters, and a segment whose first word alone does not fit. Still, these are the cases worth checking, because a mistyped rename in one branch would only show up there.

A test should call the routine on a fixed set of inputs and compare the result with what it returns today. The inputs are plain short text, text with embedded "\n", text with "\f" followed by a digit, text with "\id", a long sentence that wraps at spaces, and a single long word that wraps by characters. The resulting lines and their positions should be identical.